The comment-change listener still points at the feedback talk entity under the old catalogs package, while the feedback screens now use the reviews package. Its updateTalk callback also rejects a missing talk, so a comments screen cannot report "no talk" back. The listener should match the relocated entity and the nullable talk the feedback screens now pass around.

PartCommentChangedListener imports FeedbackTalk from the catalogs feedback package. It declares updateTalk(talk: FeedbackTalk, isDeleted: Boolean = false), and the comment says it fires when a comment in a talk is added, changed or deleted, with isDeleted marking that the last comment and the talk itself are gone. The feedback list view and its state already use the entity from modules.main.reviews.feedback.data.entities. FeedbackCommentsView.closeFragment now takes a nullable talk, so the talk that reaches this listener may be null. The listener must follow both changes, or its implementors will not line up with the rest of the feedback code.

I am keeping the signature and the default for isDeleted, and I am changing only the import and the nullability. I am not introducing a separate "no talk" callback. Every implementor has to change too: MyReviewsPagerFragment forwards the talk to its current page, and FeedbackListFragment hands it to viewModel.onFeedbackUpdate. onFeedbackUpdate probably has to accept null and treat it safely, and that still needs a look. A test should pin down that updateTalk with a null talk, with isDeleted both false and true, does not crash and leaves the list in a consistent state.